When the space list is reloaded after its first load, the page count stays stuck at its first value unless the new total fits on one page. A refresh that returns more or fewer multi-page results shows a wrong number of pages. Every later load should recompute the page total.

On the first load, SpaceListActivity works out totalPage from totalCount and ONEPAGECOUNT and sets currentPage to 1. On later loads it only recomputes totalPage inside the branch where totalCount is at most ONEPAGECOUNT. When the total still needs more than one page, the old totalPage is kept. If the list grows or shrinks across several pages, the pager then allows paging past the real end or stops short of it. The fix is to always recompute totalPage on later loads, using the same integer division plus one for any remainder. The reset to page 1 stays limited to totals that fit on one page, so a user paging deeper is not sent back to page 1 on every load.

The same flawed branch exists in the other list activities and fragments, so I apply the same fix to each of them. A test should check three cases. Going from a multi-page total to a different multi-page total must update totalPage. A total of exactly ONEPAGECOUNT must give one page and currentPage 1. Zero results must give totalPage 0.